The test that checks the dictionary task queues on the "threads" page is flaky. It can pass its wait before the queue grids have appeared or filled, then fail on the size check. It should reliably wait until both queues are populated before asserting.

Right now dictionaryTaskQueuesAreShown looks up the grids with id "objectsGrid" once, straight after navigating, and collects them into `queues`. It then awaits until the first two of those grids have a size above zero. The weakness is that the lookup runs only once. If the page has not yet built its grids, the list is short or empty, and `allMatch` over an empty stream is vacuously true, so the wait ends at once. The same holds if the page later swaps in new grid instances, because the wait keeps polling the stale ones. Either way the later assertEquals on List.of(1, 2) can see the wrong sizes.

I will move the wait ahead of the lookup and have it query the grids again on every poll. The condition becomes that, of the first two grids found, exactly two are non-empty, which also means at least two grids exist. Only after that do I collect `queues` and run the same assertion: the first grid is the active tasks and the second is the queue. No other code needs to change.